In the passenger source (客源) list, tapping a row after scrolling past the first page opens the wrong customer or fails because the position is out of range. Row taps should work on every loaded item, however many pages have been appended.

Right now, when a page of customers arrives, listData is replaced by that page alone, and the adapter then either sets it (pageNo == 1) or appends it. The adapter ends up holding all loaded rows, but listData holds only the latest page. The item click handler probably indexes listData by adapter position, so on page two or later a click either lands on the wrong entry or goes past the end of that page.

I'll make listData build up all pages. On pageNo == 1 it becomes a fresh ArrayList copy of the page. Otherwise the page is added onto it. The adapter still gets the page itself. The copy matters: if listData and the adapter shared one list, addAll followed by addData could add the rows twice. A refresh starts over because it resets pageNo to 1. The ArrayList and List imports still need checking. A test should load two pages, click a row in the second page and confirm it opens that row's customer.